This activity still takes its `gone` and `show` view-visibility helpers from the shared commons core utils, while other visibility helpers come from there too. These two helpers should come from the app's own `ru.melsarel.brs2.utils` package so the app uses its own visibility behaviour consistently.

Right now the activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `invisible`, `isNotVisible`, `isVisible` and `showIfNotEmpty` from the same place. The need is to source `gone` and `show` from `ru.melsarel.brs2.utils` instead. The simplest way is to change just those two import lines. I leave the other helpers alone, because I can't tell whether `ru.melsarel.brs2.utils` provides them, and importing the same name from two packages would make the calls ambiguous.

The call sites stay untouched, so the app-level `gone` and `show` probably need the same receiver type and signature as the commons ones. I still need to check that, along with whether they differ in behaviour, for example in how visibility is set or whether they take a condition. Other screens that move to the same helpers will need the same treatment.

A test should confirm that views hidden or shown through these calls end up with the same visibility as before. It should also confirm that the file compiles without ambiguous imports.